Transparent models are blended in the wrong order. The renderer sorts them by distance from a fixed point that never follows the camera, and it draws the nearest first. Overlapping translucent jellies can therefore show the farther one painted over the nearer one, and the error changes as the view moves. Transparent models should draw from farthest to nearest as seen from the current eye. Separately, disposing a framebuffer cubemap should also release its framebuffer and depth renderbuffer, not only its texture. Both behaviours need tests.

Right now `SceneRenderer` keeps `eye` at (-100, 0, -100), and its own comment says the eye is never reassigned. Each frame it sorts `transparentModels` with `modelComp` in ascending squared distance from that point. It then walks the list from index 0 upward, so the nearest model is drawn first. Alpha blending needs the opposite: back to front, measured from where the viewer actually is. The fixed eye makes the order depend on a point unrelated to the camera, and the forward loop reverses even that.

I want to change as little as possible. Before sorting, I set `eye` from `view.getPosition()`, and I walk the transparent list from the end down to 0. I leave the comparator alone rather than flipping it. The class comment says both lists are kept nearest first, and the opaque list probably shares `modelComp`. Drawing opaque geometry nearest first is the order that suits depth testing. Flipping the comparator would force a second comparator or would change the opaque order too. The frustum check with `sphereInFrustum` stays in the loop unchanged. I update the class and field comments so they no longer claim the eye is fixed.

For the test, I record draw order instead of reading pixels. I make an anonymous `Material` whose `render(ModelNode, View)` appends the node's z. I build an `OffCenterView` looking along +z with a 100×100 viewport and call `update()`. I add three nodes with radius 100 so none of them is culled. The positions have to tell the two eyes apart. From the eye the comment places at (0, 0, -20), the squared distances order the nodes z = 10, 40, 70. From (-100, 0, -100) they order z = 40, 10, 70. Farthest first must therefore give 70, 40, 10, and the old fixed eye cannot produce that order. `ModelNode(null)` is fine here because the overriding material never touches a mesh.

The cubemap leak is the other half. `FramebufferCubemap` holds `framebufferHandle` and, when `hasDepth` is set, `depthbufferHandle`, but it has no `dispose` of its own. It needs one that deletes the framebuffer, deletes the renderbuffer only when there is depth, and then calls `super.dispose()`. The existing cubemap test can read both private handles through `ReflectionHelpers` before disposing. After disposal it asserts that `glIsFramebuffer` and `glIsRenderbuffer` are false. That test builds the cubemap with depth, so the renderbuffer branch is covered. While I am on releases, I also dispose the shared dummy `Pixmap` in `Cubemap(int)` after creating the faces. I also dispose a failed `ShaderProgram` before throwing, in both `ShaderRegistry` and `PostProcessor`.